The photo grid's content lambda plays two roles: the grid content (three arguments) and, as a second instance, a single tile (six arguments). Kotlin's checked casts and `is` checks on function types ask a function object for its arity. A Java class that implements several FunctionN interfaces probably gets counted at its lowest one, so the tile instance looks like a three-argument function and a cast to the six-argument tile type fails. Each instance should report the arity of the role it actually plays, so that the grid's tiles get through Kotlin's type checks and render.

Today GridLambda implements both Function3 and Function6, and nothing in it says which role an instance has. The seven-argument constructor builds the BoxWithConstraints content and chains to the full constructor with a tilePx of 0. The invoke for the box scope then builds a second GridLambda with the measured px, wraps it through ComposeLambdas.composableLambda and hands it to PhotoScreenParts.grid as a Function6. Kotlin-side code that does a checked cast or `is` check against a six-parameter function type asks the runtime for the object's arity. For a plain Java class implementing several FunctionN, that probably resolves to the lowest one, 3. The tile instance then fails the check, even though it has a valid six-argument invoke.

The fix is to make the class a FunctionBase, so the runtime takes its arity from getArity instead of guessing from interfaces. The tile role has to be told apart from the content role. I could infer it from tilePx being non-zero, but a measured tile size of 0 is not obviously impossible, and that would quietly report the wrong arity. So I add an explicit byte kind: 0 for the content, 1 for the tile. getArity returns 6 for kind 1 and 3 otherwise. Splitting the class in two would also work, but the project's merged lambdas already key their roles on a kind byte, so an explicit kind keeps this class in line with them.

The same trouble hits the other merged lambdas, and they get the same treatment. TextLambda reports 3 for kind 8, its RowScope button content, and 2 otherwise. ActionLambda reports 1 for kind 2, the focus change. It reports 0 for kind 27 and for a kind whose captured object is a ContentState, which is the media-access request. Every other kind counts as 2, the composable dialog buttons. Each class's comment should say why getArity exists. Within this file, the short constructor now passes kind 0 explicitly, and the tile construction site passes kind 1 alongside px. Any other caller of the full constructor still needs a look.

A test should render the photo grid and check that its tiles appear, which exercises the Function6 path through whatever Kotlin cast sits downstream. Unit checks could also pin the arity directly: 3 for a content instance, 6 for a tile instance, whatever the tilePx value. Similar checks for the TextLambda and ActionLambda kinds would catch a role mapped to the wrong arity.